The names in the integral/cash record contract are misleading. requestIntegralIncome and requestIntegralRecords fetch cash consumption records: all records, and this month's. The presenter's load methods are named after the wrong lists too. The names should say what each call fetches, so callers stop mixing up lists.

Right now IntegralRecordModel's requestIntegralIncome calls getCashConsumptionRecords, and requestIntegralRecords calls getCashConsumptionRecordBenYues. Neither has anything to do with integral income. In the presenter, loadIntegralConsumption is the method that fills crashAdapter from cash records. loadIntegralDetail is the one MyIntegralExpenseActivity uses for the integral list. The fragments CrashExpenseView and AllCrashBudgetView call loadIntegralConsumption to get cash data. Each name points at the wrong list. This matters because pageNo and totalCount are shared by all three loads, so anyone switching lists has to know which list a call belongs to.

I'll rename the model methods to requestCashRecords and requestCashRecordsThisMonth. The presenter loads become loadCashRecords and loadCashRecordsThisMonth, and the integral one takes loadIntegralConsumption. This is a rename only: the endpoints, schedulers and request beans stay exactly as they are. The contract interface, the presenter and its comments, the activity and both fragments all have to change with it. Any other callers, probably of the this-month load, still need a look. The build will catch any call site I miss, and no behaviour should change.